The test that checks each text screen shows its text launches the almanac activity again on every loop pass, three times in all. That repeats setup for no reason and slows the test. The home screen should be launched once and reused for every spinner position.

In textScreensShowTheirTexts, the loop over positions 2 to 4 calls launch() on every pass. It then casts the result of findViewById(R.id.spinner_satu) to Spinner, reads the item title at that position, and starts the screen that choose(home, position) produces. Nothing in the loop body seems to need a fresh home activity. The spinner's adapter items are fixed, and choose probably only builds an intent from the position. So I can launch AlmanakActivity once before the loop and look up the Spinner there too, with a typed findViewById and no cast. Inside the loop I only read spinner.getItemAtPosition(position).

One thing to confirm is that choose does not leave the home activity in a state that breaks the next pass, for example by moving the selection in a way that changes later results. Looking items up by position should not depend on the current selection. The assertions stay as they are: each started screen's first text view must show the matching string from texts.